The map on the scope screen loses its state, such as camera position and zoom, when the activity is recreated, for example on rotation or process death. Its instance state should be saved reliably so the map comes back as the user left it.

ViewScope overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mBinding.map.onSaveInstanceState. That overload is probably only invoked for activities that opt into persistable state (persistableMode in the manifest). Ordinary recreation calls the single-argument onSaveInstanceState(Bundle), so the map's save hook never runs. The map view then has nothing to restore, even if onCreate passes savedInstanceState into it.

The fix is to override the single-argument protected onSaveInstanceState(Bundle outState), call super, and then hand outState to the map view. I am not keeping the persistable overload next to it, because that could save the map state twice for no gain. Dropping the persistable overload leaves the PersistableBundle import unused, so it goes too. I still need to check that onCreate passes savedInstanceState to the map's onCreate. A test should rotate the device and confirm the map keeps its camera position.